The adapter callbacks across our list adapters use meaningless parameter names like p1, p2 and i. Worse, in PreparationAdapter the RecyclerView parent of onCreateViewHolder is named viewHolder. Reading and maintaining the binding code is harder than it should be. Parameters should carry names that say what they hold.

In PreparationAdapter, onBindViewHolder takes its index as p2 and uses it to fetch a Preparation.Item from items. onCreateViewHolder takes the RecyclerView as viewHolder and the type as p2. It then inflates ItemBinding from viewHolder's context into viewHolder. Calling the parent a view holder is actively misleading next to the real holder in the bind method. I am renaming to position, parent and viewType, following RecyclerView's own conventions. The sibling adapters get the same treatment: PermissionHeaderAdapter, MultiTypeAdapter, ContributorAdapter and AppSettingsAdapter. MultiTypeAdapter's comment referring to p2 also needs updating to the new name.

This is purely a rename, so behaviour must not move. The cast to Preparation.Item still throws ClassCastException for other entry types, and inflation still targets the same parent. No test is needed beyond a build and the existing adapter tests. I still need to search the project for any remaining comments that mention the old parameter names.